When no CORS origin is configured, the filter falls back to allowing any origin ("*") but still applies the allow-credentials property. Credentials should only be allowed together with explicitly configured origins, so with the wildcard default no Allow-Credentials header goes out.

Right now `BoxesCorsFilterAutoConfiguration` sets the allowed origin to `properties.getOrigin()` or "*" by default. It then calls `setAllowCredentials(properties.getAllowCredentials())` every time. So a user who turns on `spring.boxes.cors.allow-credentials` but never lists an origin ends up with credentials paired with the wildcard. That is the combination I want to rule out, because it lets any site send credentials. I could swap to origin patterns so the request origin is echoed back. That would keep credentials working for every caller, which is the opposite of the goal. Instead I'll apply the credentials setting only when the allowed origins do not contain `CorsConfiguration.ALL`. One edge case: a user who sets the origin to "*" explicitly also loses credentials. I think that is the right call too.

The existing test in `WebJobsTest` only checks the no-properties case. I'll rename it and have it set `allow-credentials=true`. It should still see "*" as Allow-Origin and "DELETE" as Allow-Methods, and Allow-Credentials must be null. The path with configured origins probably deserves its own check that credentials still come through.